The password-change screen is out of step with the rest of the app. It still calls the old request helper and reads its token from the old token holder, while the other screens, including the new sign-in screen, now go through a shared API entry point and a shared credentials holder. Its success dialog is also built through unclear one-letter builder calls. The screen should save a new password, show the "continue" confirmation, and recover from an expired token the same way the other screens do, with readable dialog code.

Today the submit handler in `EditPasswordActivity` shows the progress bar, hides the submit button, and calls `ApiRequests.updateProfileField` with `TokenManager.getInstance().token`, the field name "password", and the entered text. When the result signals success, it restores the button and shows an `AlertDialog` whose "ادامه" button finishes the activity. It also stores the new value under "doc_password" in the "account" preferences. Otherwise it asks `TokenManager` to refresh the token. If that answer is not "false", it strips the quotes, stores the token, and clicks submit again. The dialog uses `builder.b(...)`, `builder.a(layout)` and `builder.a()`, names whose meaning is unclear.

The cause is drift. `MainActivity` and `AddFreeTimeGroup` are moving to `ShafaDocApi`, `CredentialsLoader.getInstance().cachedValue`, and the standard `setPositiveButton`, `setView` and `create`. `LoginActivity` writes the token into `CredentialsLoader` after sign-in. If this screen kept reading `TokenManager.token`, it would probably send a stale or empty token. So I switch the call to `ShafaDocApi.changeRequest` with the same argument order. I read and write `cachedValue` both for the request and in the retry path, and I use `CredentialsLoader.loadSavedLogin` where the refresh was. I keep the flow itself as it is: the success check, the quote stripping, and the `callOnClick` retry. That way only the source of the token changes, not the behaviour.

Edge cases: the retry has to pick up the newly cached value, because the token argument is read when submit runs again. I still need to check that `changeRequest` takes the same parameters as `updateProfileField` and returns the same success signal. I also need to confirm nothing else still writes `TokenManager.token`. A test should cover three things: after success the dialog's positive button closes the screen and "doc_password" holds the new text; after a token failure with a saved login, the second request carries the reloaded token; and the progress bar and submit button return to their normal state.